The tracker home screen's data binding class does not line up with the binding base class API that the rest of the project uses. It calls methods with unclear short names such as `Z`, `W`, `c0` and `d`, reads the view model through `mViewModel`, and lacks two of the contract methods a binding must provide: invalidating all bound values and setting a variable by id. The class should build against the standard API and behave like the other screen bindings, so the min, max, last and average readings bind and refresh correctly.

Right now `TrackerHomeBindingImpl` goes through calls whose meaning I can only infer from context. The constructor ends with `Z()` after setting `mDirtyFlags` to 32L, which is plainly a request to rebind. `mapViews` allocates 44 slots and hands them to `ViewDataBinding.W` together with `sViewsWithIds`. The bind pass calls `c0(index, liveData)` to register each of the four LiveData fields and `.d()` to read their values. It also reads the view model from `mViewModel`. None of these match the names the base class offers under its normal API, so I will move every call site to `requestRebind`, `mapBindings`, `updateLiveDataRegistration` and `getValue`.

For the view model I will read `this.viewModel`, because the field on `AbstractTrackerHomeBinding` is probably named that way. Before relying on it I should check the parent's declaration, since a sibling binding for the same screen reads `mViewModel` from its own parent. The two parents may simply name the field differently.

For view collection I will use the `mapBindings` overload that takes the root, the slot count and the id table and returns the filled array. I will not keep a fill-in-place variant. I will pass 44, which matches the existing comment that the highest slot in `sViewsWithIds` is 43. The preallocated `new Object[44]` is then overwritten by the returned array. That costs a little but changes nothing, and it keeps `mapViews` shaped like the other bindings I am updating alongside it. If a slot above 43 is ever added, both numbers have to grow together.

The base class also requires `invalidateAll` and `setVariable`. `invalidateAll` should do exactly what the constructor does: set `mDirtyFlags` to 32L under the instance lock, then call `requestRebind()`. A forced refresh then re-registers all four LiveData sources and rewrites every text, just like the first pass. `setVariable` returns false for every id, because this layout binds no variable by id and its values come from the fields it observes. Any other binding method the base declares, such as a pending-bindings check or the change callback dispatcher, still needs a look to make sure its name matches too.

The null handling stays as it is. When the view model, a LiveData, or its value is null, `safeUnbox` turns the missing Integer into 0, so the view shows "0". A value of 120 shows "120". The per-field masks also stay untouched; for example, `smallValueC` is written only when the bits in 0x34 are set. That keeps the views alone unless their own field, the other non-invalidate bit in their mask, or the full-invalidate bit changes.

A test should build the binding with no view model and check that all four texts read "0" after pending bindings run. It should then set the last, min, max and average LiveData to distinct values and confirm each text follows its own source. It should call `invalidateAll` and confirm a rebind happens and re-reads current values. It should check that `setVariable` returns false for arbitrary ids. It should also confirm that the views registered at the lowest and highest indices of `sViewsWithIds`, including 43, come back in the mapped array.